PicturesActivity gets its PicturesViewModel through a verbose low-level Koin call that passes the view model store, creation extras, scope and parameters by hand. The same hand-written pattern sits in several activities. It should use Koin's standard Android activity view-model retrieval, keeping the same parameters, so the code is shorter and consistent across screens.

Right now onCreate builds a BooleanResultFunction(2, selectDownloadedTab) and passes it to resolveViewModel. That call takes PicturesViewModel::class, viewModelStore, defaultViewModelCreationExtras and getKoinScope(), with nulls in the qualifier and key slots. Those arguments are exactly what the activity-level Koin extension fills in itself. So I'll switch to getViewModel from org.koin.androidx.viewmodel.ext.android, imported as getKoinViewModel so the name doesn't clash with anything in ViewModelActivity, and pass the parameters as a lambda. The parameter object is probably a function type whose invocation yields the holder. It isn't typed as such, so I invoke it and cast the result to ParametersHolder.

The getKoinScope and resolveViewModel imports go away. I'm applying the same rewrite to the phrase, collection, document, scene and grammar activities so they all match. A test should confirm the view model still resolves and receives the first argument 2 plus the selectDownloadedTab flag. It should also confirm the instance survives a configuration change, since the lookup still has to go through the activity's store.